Logging in should hand callers the token object the server returns. The login request currently declares its result as an unrelated listener type, so the login repository and login screen cannot receive a typed token from it. The login request's result should carry the token bean.

The login request, `requestLogin`, is declared to return `ResulthData<AdListener>`, with `AdListener` imported from a `com.model` package. That type has nothing to do with a login reply. The `ApiService` login endpoint answers with `ApiResponse<ZYTokenBean>`. `ZYLoginRepository` now takes this class as its data source and promises `ResulthData<ZYTokenBean>` from `login`, and `LoginViewModel` publishes that same type. The wrong declared type is what stops these pieces from lining up.

I could cast or re-wrap the result in the repository, but that only hides the mismatch. Declaring `ResulthData<ZYTokenBean>` at the source and importing `ZYTokenBean` in place of the old `AdListener` is the direct fix. The body builds a fresh service from `BaseAdManager(2)` on each call. I still need to check that whatever wraps the response produces the token bean for its data. I also need to confirm that nothing else in this file still uses `AdListener` once the import goes. A test should pin down two things: a successful login yields `ResulthData.Success` carrying a `ZYTokenBean`, and a failing call still comes back as `ResulthData.Error`.